Several activities open the "SIGNUP_PREFS" shared preferences with a bare 0 as the mode argument. That hides the intent, since readers have to remember what 0 means. The calls should state the private mode by name, with unchanged behaviour, so the code is easier to read and review.

In SKLMonitorActivity, both the setup path and onResume call getSharedPreferences("SIGNUP_PREFS", 0) and store the result in application.signupPrefs. In onResume this only happens when the field is null. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal is only a readability problem. Swapping in MODE_PRIVATE produces the same int, which means the preferences file, the stored values and the null-guard logic all stay exactly as they are. Because the activity extends Activity, the constant is inherited and no import is needed.

The same literal shows up in VideoLogActivity and MonitorActivity. I'll change those too, and probably search the rest of the project for other getSharedPreferences calls with a numeric mode. MonitorActivity also passes magic IOCTRL numbers such as 808, 816 and 802. Where AVIOCTRLDEFs already has named constants for them, I'll use those. Values like 810 and 393364 I'll leave as they are unless a matching name turns out to exist. Since nothing changes at runtime, a test only needs to confirm that settings written before the change are still read back from the same "SIGNUP_PREFS" file.